The fire map dialog shows WGS84 coordinates in its title and marker label using the device's locale. On Polish phones that gives commas as decimal separators, as in "50,123456, 19,654321", which is ambiguous and hard to copy into other tools. Coordinates should always use a dot.

Today FireMapDialog builds both the marker title and the dialog title with "%.6f, %.6f".format(lat, lon). Kotlin's String.format without a locale uses the default locale. For Polish that means a decimal comma, which collides with the comma that separates latitude from longitude. The fix is to pin the formatting locale to Locale.US, so the dialog title and the marker title both always use a dot. I could keep a shared pattern or helper, but passing Locale.US at each call is the smallest change and matches what the map popups in MapaFragment need. Those popups format the WGS84 line the same way and need the same treatment.

Only the separator changes. Precision stays at six digits, and negative values still get a minus sign. A test should format known values under a Polish default locale and check that the output uses dots, for example "50.123456, 19.654321".